Table cell rendering picks up a cell's fill and diagonal borders from the cell format's own fill and line objects, not from the cell format's resolved effective state. As a result, a cell's fill and its diagonal border lines can come out wrong when they are inherited or resolved rather than set directly on the cell. Cell fills and both diagonal borders should render from the cell format's effective data, in step with how cell formatting is resolved.

Today the table renderer builds the per-cell fill from `cell.getCellFormat().getFillFormat().getEffectiveData()`. It builds the two diagonal strokes by casting `getBorderDiagonalDown()` and `getBorderDiagonalUp()` to `LineFormat` and calling `getEffective()` on each. So each property resolves its own effective value alone, rather than from the cell format's combined effective view. That view would probably take into account table style, banding and neighbouring-cell data. The `LineFormat` cast is also fragile if the getter returns an interface that is not always that concrete class. I'll switch all three lookups to the cell format's `getEffectiveData()` object, using its `getFillFormatData()` and its `getBorderDiagonalDown()` and `getBorderDiagonalUp()` accessors.

Those accessors' return types need to match what `FillFormatCore.createFromEffectiveData` and the `LineGeometry` constructor already accept. That needs a check, but it is probably the intent of the effective-data classes. Everything else stays the same. A null fill result still falls back to `tableFillFormat`, the down diagonal is still drawn from top-left to bottom-right, and the up diagonal is still gated by `(drawMode & 1) != 0`. Note that the `!= null` checks on a freshly constructed `LineGeometry` are always true, and I'm not changing that here. A test should render a table whose style supplies a cell fill and diagonal borders that the cell itself does not set. It should then confirm the fill and both diagonals appear as the style defines, and that directly set cell values still win.